The ButtonDialog constructors call their string parameter `resourceId`, but it is really the name of the dialog's icon and is passed straight to the base dialog. The misleading name confuses anyone building dialogs. The parameter should be named for what it actually holds.

ButtonDialog has three constructors that take a `resourceId` string. The two-argument form forwards it unchanged to the three-argument form, which forwards it to the five-argument constructor, which hands it to `super(title, resourceId)` on BaseDialog. ButtonDialog never uses the value itself, so it is simply the icon identifier BaseDialog expects. Calling it `resourceId` suggests a numeric or generic resource handle, which misleads readers of this class and anyone writing subclasses. I'm renaming it `iconName` in all three places, and in the super call, so the signatures say what they take.

This is a pure rename. Parameter names are not part of Java signatures, so existing callers and subclasses compile unchanged and behaviour stays the same. Nothing else in this file needs to change. It is probably worth checking whether BaseDialog's own parameter name matches, and updating any Javadoc that mentions resourceId. A test only needs to confirm the icon still reaches BaseDialog.